The user-center tab sends a profile request on every start. Nothing stops that request when the tab stops. If the home page closes while a request is out, the late answer still reaches the fragment after it has left the screen. It should be dropped instead, so a gone tab never gets updated.

In onStart, UserCenterFragment builds a local Call from getUserInfossss and enqueues it. The callback fills the view from the response, but nothing keeps a reference to the call. When the fragment stops or is destroyed while the request is still in flight, the callback still runs and touches a view that is no longer on screen, and possibly no longer attached. The fix is to keep the call in a field and cancel it in onStop. onStop mirrors onStart, and the next onStart issues a fresh request anyway, so no data is lost. Checking isAdded() inside the callback would hide the symptom but leave the request running.

Each onStart overwrites the field, so cancel always targets the latest request. Cancelling an already finished call should be harmless in Retrofit. A test should stop and destroy the home page while a restart has a request out, then let the background work and the main looper run, and check that nothing fails.